The menu item's binding code still reaches into its view holder through an accessor that the view holder no longer offers in the same form, so the menu list no longer builds cleanly against it. Menu rows must keep working exactly as today: the title is shown, and the icon is either hidden or shown from the image URL or the icon resolver. The menu item and its expandable header should behave identically.

Right now `bindViewHolder` in `MenuItem2` calls `getContainerView()` on the `GroupieViewHolder` five times. It uses it to find `menuItemTitle` and set the title. When `hasIcon` is true it finds `menuItemIcon`, makes it visible (0) and fills it. If `imageUrl` is set it hands that to `ExtensionsKt.buildImageRequest`, and otherwise it sets the resource from `iconResolver.iconFor(this)`. When `hasIcon` is false it sets the icon to GONE (8). The view holder's accessors are being renamed. The expandable header now uses `getContentView()` and `getRootView()`, and the article items use `getView()`. This file has to follow, or it stops compiling.

I'm switching to `getContentView()` and not `getView()`, even though both now appear in sibling items. `ExpandableMenuItem` extends `MenuItem2` and uses `getContentView()` for the same kind of lookups, so the menu family stays consistent. Both accessors probably return the same inflated item view, but that still needs a look in the view holder itself. Everything else stays as it is. The null check before `findViewById` remains. A null content view still leads to a cast of null and then a failing `setText` or `setVisibility` call, exactly as before. An image request that comes back null still leaves the old image in place.

Any other caller of `getContainerView()` or `getRoot()` probably needs the same treatment. A test should bind a `MenuItem2` in each branch. It should check that the title text is set and that the icon is GONE without `hasIcon`. With `hasIcon` and an `imageUrl`, the icon should be VISIBLE and the request should target it. With `hasIcon` and no URL, the icon should carry the resource from `iconFor`.